The app-wide recharge-success message is sent and received through a different method name on every purchase screen: postRechargeSuccess, sendRechargeSuccess, notifyRecharged, clearRechargeMessage, rechargeSuccessEvent() and others. Each dialog and activity should send and observe the message through one agreed name so that every open purchase screen actually reacts.

In this dialog the purchase callback calls rechargeMessageViewModel.postRechargeSuccess(). Later it observes rechargeSuccessEvent(), and the observer closes the dialog on any recharge message. The other purchase screens each use their own names for the same thing. Some use getRechargeMessageViewModel().getRechargeSuccessLiveData(), some use rechargeSuccess, some refresh() or clearRechargeMessage(). A name like clearRechargeMessage suggests the opposite of sending. With this many variants, a sender and an observer can easily end up on different channels.

I'm settling on a single RechargeMessageViewModel. It has one non-sticky SingleLiveEvent, read through rechargeSuccessLiveData and fed by notifyRechargeSuccess(), which posts so it can be called from any thread. I'm not keeping aliases, because a single path is the point. This file only needs its two call sites renamed, and its dismiss behaviour stays the same. Every other screen has to be moved to the same two names. A test should check that a screen opened after a notification does not receive it. It should also check that each observer gets a notification sent from a background thread.